The Compose call holders in app.ui, including ComposeCall, refer to their types only by unclear short names such as v4.d_2, v4.a_2, u0.o_2, i0.p_2, i0.d_2.W and g4.m_2.a. Nobody can tell from reading the code that these are a two-argument function, a no-argument action, a Modifier, a Composer, the changed-flags helper and Unit. That makes the code hard to review and maintain. I want these classes to use the real, readable Kotlin and Compose type names everywhere, with comments to match. What each holder passes to CheckoutComponents and returns must stay exactly the same.

ComposeCall implements v4.d_2 and keeps its action as a v4.a_2. Its invoke switches on kind. For kind 0 it casts extra to u0.o_2 and the first argument to i0.p_2, then calls CheckoutComponents.TextChip. For every other kind it casts extra to v4.d_2 and calls SectionHeader. Both branches pass primary | 1 through i0.d_2.W, pass flags through unchanged, and return g4.m_2.a. The logic is easy to follow. The names are the problem: nothing in them shows that they stand for Function2, Function0, Modifier, Composer, updateChangedFlags and Unit.INSTANCE.

I will write each type out as a fully qualified name, for example kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, instead of adding imports. That keeps each edit local to one line. It also leaves the existing CheckoutComponents and List imports alone, so nothing can clash or shadow. One alternative is a local alias or wrapper around W. I reject it because it would only add another unclear name. The comments that name the cast types also change, so that the ClassCastException notes say Modifier and Function2. The comments that still say "before W sees it" probably need a look as well, since W will no longer appear in the code.

The control flow must not change. The kind switch, the | 1 on primary, passing flags as is, and the argument order into TextChip and SectionHeader all stay the same. A wrong extra type must still throw ClassCastException in either branch. The same renaming applies to FormCall, ItemCall and LabelCall. Their fields, constructor parameters, casts, calls to the changed-flags helper and return values need the same substitutions. I will check that every new name resolves to the same classes and method signatures that CheckoutComponents expects, because otherwise the calls would no longer compile.

A test should pin down the following for ComposeCall. With kind 0 and a Modifier as extra, it calls TextChip and passes updateChangedFlags(primary | 1). A primary of 6 or 7 should come through as 7 before that call. Flags should pass through unchanged. With any other kind and a Function2 as extra, it calls SectionHeader. Both paths return Unit.INSTANCE. A mismatched extra should still raise ClassCastException.